Every node class in the currency rates translation tree declares an operator invoke that only returns the node itself. That includes the root CurrencyRatesTranslations and every nested section and info box. Call sites can therefore write either `section` or `section()` for the same thing, which is noise, and new translation classes copy the pattern for no reason. I want these self-returning invoke operators gone so each node is reached one way only, through plain property access. Any code that uses the call syntax today should keep behaving the same once it switches to plain access.

Right now CurrencyRatesTranslations and its nested classes each begin with `operator fun invoke() = this`. The nested classes are AccountsSection, CardsSection with its InfoBoxWithAddCardOption and InfoBoxWithoutAddCardOption, ConnectPopup, OperationsSection and RatesSection. The operator does nothing except return the receiver, so `x()` and `x` mean the same object. None of the other members depend on it: sectionName, name and parent are plain properties. So removing it changes no translation lookup. The name overriding NamedTranslationNode and TranslationMap stays exactly as it is.

I'm deleting the operator rather than moving it into a shared interface or base type. Keeping it in any form would leave the two equivalent syntaxes in place, and a single, obvious way to reach a node is what I'm after. I also won't replace it with some extension function, because that would bring back the same ambiguity under another name. The comment in CardsSection about its sectionName matching the JSON key and placing the info boxes one level deeper is unaffected, since parent wiring doesn't change.

The real work is elsewhere. Anything that calls these nodes with trailing parentheses, such as `translations.rates()` or `cardsSection.infoBoxWithAddCardOption()`, will stop compiling. I still need to search the project for those usages and rewrite them as plain property access. Other translation classes probably follow the same pattern and may need the same cleanup to stay consistent. A compile of all dependent modules is the main check. A test resolving a few keys, for example one in each info box, should confirm the resolved paths haven't changed.